The gallery's index screen (Gallery97984) leaks resources and handles failures poorly when sharing or setting a photo as wallpaper. Asset input streams passed to the wallpaper manager are never closed. The MediaStore query cursor is left open. When copying a photo out to storage fails, a partial file stays on disk, and the user is told nothing. The empty-name check on the photo file list compares strings by reference, so it does not reliably detect empty entries. These paths should release what they open, clean up after a failed copy, show the failure, and treat empty names correctly.

In Gallery97984, the helper that copies an asset photo to a destination file calls copyStream on an AssetFileDescriptor. If that throws IOException, it only prints the stack trace, and it still returns destUri. The comment there says as much. The half-written destFile stays behind, and the user sees nothing. I'll make the catch delete destFile and show the existing failed_to_set_wallpaper toast with LENGTH_LONG, and I'll update the comment. The Uri is still returned either way, and I'm leaving that alone here.

The wallpaper paths have two places that open an asset with getAssets().open(photoPath) and hand the stream to WallpaperManager.setStream. Neither one closes it. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. The outer catch still resets wallpaperPending and shows the toast. I prefer try/finally over moving the close into the catch, because it covers the success path too. In the branch that queries MediaStore with cursor c, the cursor is never closed. I'll close it once the loop that sets hasUri is done, with a null check because the query may return null. It would be cleaner to close it in a finally, but closing it right after use matches how the surrounding code is laid out.

The photo-path helper uses photoFiles[index] != "", which is reference comparison. Strings from getStringArray probably aren't interned literals, so an empty entry would slip through and give a bare directory path. isEmpty() fixes that. The companion content activity gets the same four fixes, and its getPhotoPath already checks bounds. ImageLoader is also getting changes to the worker thread's handoff, and a test covers that. A test for this file should check that a failed copy leaves no file behind and produces the toast. It should also check that an empty entry in the photo-file array gives an empty path.